The boolean flags on AppState (tracking, crash reporting, foreground, lock, offline, dark mode, network, Wi‑Fi‑only, autoplay, first launch, notifications and similar) use bare names, so they don't read as yes/no questions. From Java they look like plain getFoo() values. They should follow the usual "is…" boolean naming so call sites read clearly in both Kotlin and Java.

AppState holds a block of Boolean vars named trackingEnabled, appInForeground, locked, darkMode and so on. Kotlin therefore gives Java callers getTrackingEnabled() and getLocked(), which read poorly next to the Kotlin side. This fits a wider cleanup of the same area, where callers such as CloudServiceWebView now go through AppState.devInfoService and AppState.accountService. I'll rename most flags to isX. Kotlin then emits isX() for the getter but keeps setX() for the setter, so Java setters keep their names and only Java getters move. isAppInForeground must keep its private set.

For firstLaunch and notificationsEnabled I'll keep the Kotlin names and only give their getters the JVM names isFirstLaunch and isNotificationsEnabled. That way Kotlin call sites stay as they are while Java still sees an is-style getter. Every Kotlin reference to the other renamed properties has to be updated. So do Java calls to the old getX getters, and probably any reflection or string-based lookups, which still need a look.

A test should check three things. The Java getter names resolve. The setters are unchanged. isAppInForeground still can't be written from outside AppState.